Item-click handlers across the app, including the children picker, read rows back from list adapters through explicit downcasts such as (StudentsResponse.Student). The adapters should hand back their element type directly, so the casts go away and a mismatched item type fails at compile time rather than at runtime.

Right now the click listener in MyChildrenActivity asks childrenAdapter.getItem(position) for a row and casts the result to StudentsResponse.Student. It does this in two places: when selectOnly is set, to record selectedStudent and mark it, and otherwise, to pass the student to EditChildActivity.startFrom. The cast is needed because getItem is evidently typed more loosely than the element, probably as Object, the way a plain BaseAdapter declares it. A wrong element type would only show up as a ClassCastException when someone taps a row.

The fix belongs in the adapters, so that getItem returns the element type, probably through a type parameter on a shared base adapter that those other files also rely on. That is a better route than keeping the casts and adding checks at every call site. Once it is in place, each caller just drops its cast, and the same happens in MyChildrenGhostActivity, the popup windows and the school and campus pickers. The adapter classes themselves still need a look, to confirm each one is declared with the right element type. The app should compile with no remaining casts. Tapping a child should still clear the all-children tick in select mode and should still open the edit screen otherwise.